Sending the focus point by SMS fails silently. When the data message cannot be sent, for example because the number field is empty, nothing happens and the user gets no feedback. The app should tell the user the send failed, the same way it reports other errors.

In SendSmsClickListener's onClick, the focus point's converted x and y go out as a binary data message on port 8998. Any exception is caught and dropped, including the IllegalArgumentException that sendDataMessage throws for an empty number. That is why the user can tap send and see no result at all. I still want to catch broadly, because a crash is worse. The catch just needs to report the failure. I'll show a Toast saying "خطا", which matches the error toast the route tests already expect, and build it from portlet.context. The duration argument stays at the long value, 1. The comment should now say the catch reports the exception instead of absorbing it, and the Toast import is needed.

A test should click the send button with an empty number field and assert that the latest toast text is "خطا". It should also check that a valid number raises no toast.